In mode 1, once a score has been sent to the ranking, every later result skips the normal end-of-result handling, because the "already submitted" state is never reset. Each result should be judged by itself. Separately, rapid firing can push more units than the 15-entry unit arrays hold. Firing must stay within bounds.

When combat.uiState is 6 in mode 1, the code sets the static `submitted` only when GameMenu.ranking exists and score is nonzero. Nothing in this class ever clears it. After one submission, every later result takes the submitted path and skips the returns below it. The fix is to set `submitted` to false at the top of that branch, so it means "this result was sent". A test should set `submitted` to true beforehand, as if a score was sent earlier in the run, and still see the result summary come up.

The firing path only checks `ready` and `spawnCooldown`. Each shot takes the next queue entry in `combat2.slots` and adds up to three to `unitCount`. With only the cooldown as a limit, `slotIndex` can run past the queue and `unitCount` past the 15-entry arrays. I refuse the shot unless `slotIndex + 2 < slots.length`, so the current and next entries stay inside the queue. That bounds the entries in flight, and so `unitCount`. Capping `unitCount` directly would leave `slotIndex` unchecked, so I gate on the queue instead. `removeUnit` moves `slotIndex` back once a slot's units are gone, so firing resumes on its own. I also fix the comment.